The WeChat login test checks that the login screen logs out the previous user only after the whole on-screen WeChat flow has run. By then the new login may already have finished, so the check can fail spuriously. It should check the logged-out state reliably, right when the screen opens.

Today the bind-then-login test calls weChatLoginOnScreen(wxCode) and only afterwards asserts that LoginUtils.instance.userName is empty, then waits for it to become the phone number. The helper, which is probably weChatLoginOnScreen itself, builds WechatLoginActivity, ticks imgChecked, clicks tvWechatLogin and reads the SendAuth.Req from the next started activity, and probably goes on to deliver the code. So by the time it returns, the login may already be in flight or done, and the empty-name assertion races against it.

I want to assert the logout right after the activity is set up and before any click, when the only thing that could have cleared the name is the screen itself. Putting it inside the helper, not just earlier in this one test, means every caller checks that the screen logs out whoever was signed in. A caller that reaches the helper with nobody logged in still passes, since the name is already empty. The later waitFor on the phone number stays as is and still pins down that the WeChat login restores the bound account.